The pull-down refresh views hard-code a 300 ms duration wherever they animate the refresh header: on completion, on show and on hide. The same number is repeated in several places and in both the RecyclerView and ListView variants. It should be defined once, so the timing stays consistent and can be changed in one spot.

Right now PullDownRecyclerView's setRefreshCompleted, showRefreshBar and hideRefreshBar each build an ExpandHeightAnimation on _pulldownHeaderContainerView with a literal 300 as the duration. PullDownListView does the same on _listHeaderContentsContainerView. The animations differ only in target height (0 or _refreshTriggerHeight) and in the listener. The duration is identical everywhere, so it should be one named value rather than a number copied per call. I'll pass a shared TIME_TO_ACTION in each call. Defining it probably belongs elsewhere, perhaps in a common place both views can see. I still need to check where that goes and whether other literal 300s, for example in onResizeHeader or release handling, should use it too.

Behaviour must not change. The value should still be 300 ms, and the target heights, the _stateRefreshing guard and the listeners stay as they are. A test, or a quick manual check, should confirm that completing, showing and hiding the bar animate exactly as before in both views.